In the test host, lookups that read what a screen shows use whichever dialog was shown last across the whole app, and look at it only while it still shows. If another screen shows a dialog after this screen's own box and then closes it, the screen's box is still open but is ignored. Its buttons can't be found and its text is missing from the screen text. Lookups for a screen should see the dialog that actually sits over it, including that screen's own still-open box, so tests that switch between screens stay reliable.

Today `shown` and `screenText` both take `latestDialog()` and use it only if `isShowing()` is true. That is global: it is the last dialog shown by anyone. When screen A opens a box, then screen B opens and dismisses its own, `latestDialog()` is probably B's closed dialog. The check then fails and A's box is skipped entirely, even though it still sits on A. The `loading` method already solves the ownership half of this: it walks the dialog's context through `ContextWrapper.getBaseContext()` until it reaches the screen or runs out of wrappers. That accounts for themed or wrapped contexts.

I'll pull that walk into a helper, `ownedBy`, so `loading` and the new lookup share it. Then I'll add `dialog(screen)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that still shows and is either `latestDialog()` itself or owned by the screen. Accepting the latest dialog keeps today's behaviour when it is showing, even for a dialog whose context doesn't lead back to the activity, such as one built from the application context. Filtering by ownership alone would lose that. Scanning backwards means the screen's most recent open box wins over older ones. Both callers then just null-check, because the showing test has moved into the helper.

Edge cases: no shown dialogs returns null, as before. A showing dialog from another screen that isn't the latest is skipped. A test should open a box on one activity, show and dismiss a dialog on a second, and check that `shown` finds a button in the first box and that `screenText` includes "[dialog]" with its text. It should also check that `loading` still detects a `LoadingDialog` behind a wrapped context.